Several database integration tests name their fixtures with opaque prefixes like t6_ and t11_. They use these prefixes for scratch tables, for rows stored in pm_dbqueries, and for the LIKE patterns that clean those rows up afterwards. The prefixes say nothing about which area a fixture belongs to. When someone finds a leftover table or stored query in the shared database, they cannot tell which test suite created it. The fixtures should carry prefixes that describe what they are for, such as db_ for the data-access tests and form_ for the form-action tests. Every test should keep its current behaviour.

The predefined-query test sets up its data in a static method. That method first calls Platform.harness() and clean(), then creates a table t6_pdq holding five rows of id, name and amount. It also stores four named queries in pm_dbqueries: t6_pdq_by_id, t6_pdq_by_name, t6_pdq_names and t6_pdq_customers. The @AfterAll clean() method drops t6_pdq and deletes every pm_dbqueries row whose name is LIKE 't6_pdq%'. Each test calls run() with queryName set to one of those four keys. The keys are plain string literals, so they are tied to the setup only by spelling.

Nothing is broken at runtime. The problem is naming. The t6_ prefix is unclear and does not say which feature area owns the fixture. The sibling suites have the same issue: DBControllerTest uses t6_dbc, DataFromDBControllerTest uses t6_dfdb, and DbFormActionsTest uses t11_items with t11_ query names. All of these tests share one database and one pm_dbqueries table, and the tests clean up their fixtures by prefix. A descriptive prefix makes a stray table or query row easy to trace back to its suite. So I'm renaming t6_pdq to db_pdq here. The controller tests get db_dbc and db_dfdb, and the form tests get form_items and form_ query names.

The table names and query keys are repeated as literals in many places. I considered pulling them into constants instead of doing a textual rename. For this change, though, the goal is names that mean something, and the surrounding files keep the inline-literal style, so I'll stay consistent with that. What matters most is renaming every occurrence at once: the CREATE TABLE, the INSERT into the table, the SQL text inside each stored query (which refers to the table by name), the DROP, the cleanup LIKE pattern, and every queryName argument in the tests. If I miss any one of them, that test fails with an unknown stored query or a missing table, or leftover rows pile up between runs.

The cleanup patterns need care. The pattern 'db_pdq%' uses an unescaped underscore, which LIKE treats as a single-character wildcard. That matches the old behaviour of 't6_pdq%', so it could also catch names like dbXpdq…. In practice that is harmless, but I need to check that no other suite's query names start with something the new pattern matches. In particular, the db_ family now shares a leading prefix across three suites, and those suites may run against the same database. The patterns stay distinct because each one includes the suite-specific part (pdq, dbc, dfdb). The form suite escapes its underscore as 'form\\_%' and keeps doing so. I should also confirm that nothing outside these test files refers to the old t6_ or t11_ names, such as a seed script or a shared helper. That still needs a look.

The expected values do not change. The rows, amounts and query shapes stay the same, and only identifiers move. So "Ala" with 2.5 for id 1, the "Ola;Ela" unique join, the first-row pick of Ola with 3.0, the exception when several rows meet a single-value variable, and the array contents x, Ola, Ela, Ola should all still hold. In DataFromDBControllerTest, the unknown-query test checks that the error message contains the key it asked for. Its literal has to become db_dfdb_none in both the request and the assertion.

Verification is simply that the suites stay green after the rename. I also want to confirm that cleanup really leaves neither the db_pdq table nor any db_pdq* rows in pm_dbqueries. The data() method calls clean() before creating anything, so a clean run after an aborted one also shows that the new pattern catches what it should.